The reply/forward builder copies attachments from the original message. Its property-tag lookups are wrapped in `(long)` casts that do nothing, because the literals already carry the L suffix. This is noise that makes the code harder to read, and the same pattern repeats across the codebase. The wanted outcome is the same behaviour with the pointless casts gone, so the attachment-copying code reads plainly.

While copying attachments, ResponseMessageBuilder reads the attachment filename from tags 0x3712001EL and, failing that, 0x3712001FL. It then builds a new MapiProperty whose tag is 0x3712001EL plus one when isStoreUnicodeOk() is true. It also checks 0x7FFE000BL and copies it with MapiProperty.fromLong when it is set. Every one of these literals is wrapped in `(long)(...)`. Because the literals are already long, each cast is a no-op. In the arithmetic case, adding the conditional int 0 or 1 to a long also yields a long, so that cast does nothing either. I'm dropping all of these casts and leaving the expressions otherwise untouched.

I'm not reworking the tags into named constants or changing the lookup logic. The aim is purely cosmetic, matching the same cleanup of redundant casts in FollowUpManager, MapiAttachment, MailAddressParser and elsewhere. Overload resolution is what could change behaviour. Since the argument type stays long in every case, getPropertyString, get_Item, fromLong and the MapiProperty constructor should bind exactly as before. Still, I'll confirm the code compiles. No new test is strictly needed. An existing reply or forward test should confirm that the attachment filename property (Unicode or not) and the 0x7FFE000B flag are carried over unchanged.